The ModuleDescriptor interface uses generic menu-style names (getChildren, getActions, getShortcuts, getToolItems, getLabel, getTooltip, prepare, dispose) that hide what each method returns for a device. Readers cannot tell that getChildren holds counters or that getLabel is the serial number. The names should say what the device data actually is.

In CounterChannel, the CEBO_STICK branch of the selection handler casts owner.getChildren().get(0) to StatefulItem and calls setRunning(c == 1) when r is 0. It depends on getChildren returning the counter list, which is true but hard to see from the name. The class javadoc also says count is copied in by prepare. Both point at interface members that I am renaming to getCounters and poll, so this file has to follow the interface or it stops compiling.

The behaviour stays the same. The call still takes element 0, so at least one counter must exist, as the comment already states. Other device types and other rows still do nothing. The remaining implementers and callers, such as Device, EmulatedDevice and MeasurementDevice, need the same renames. That includes the settings keys that now read getTypeName and getSerialNumber, which should return the same values as before. A test should check that on a CEBO_STICK, selecting row 0 column 1 starts the first counter and any other column stops it.